Running conveyor with no subcommand should print the usage text rather than doing nothing useful. The conveyor command also has to work when launched through the standard Java ToolProvider lookup with the "conveyor" name. That path must support --version, --help and clear errors for unknown options, with correct exit codes.

This file currently holds only helpers for root entropy and keyring references. It has no root command type that picocli can run on its own. I'm adding an abstract Conveyor class that implements Application and Runnable. ConveyorApplication will supply the paths, metadata and progress tracking, so the base stays small. Picocli injects the CommandSpec through @Spec. With that in place, run() can print usage to spec.commandLine().out when no subcommand is given. Using the command line's own out writer matters. If I printed to System.out, the output would escape the writers a ToolProvider caller passes in, and a test couldn't capture it. I'm using a lateinit spec because picocli fills it before run() is called.

Other files have to change too. They need to wire ConveyorApplication and register a ToolProvider named "conveyor". The test should pin down three things. --version exits with 0 and starts with "Conveyor Dev". --help exits with 0, contains "Usage: conveyor" and lists --conf-dir. An unknown option gives a non-zero exit and the "Unknown option" message on err.